In DropDownViewHolder, the boolean that decides whether the suggestion container wraps its content or takes the full suggestion width is named isRemovedFormContainer. That name is misleading, and "Form" looks like a typo for "From". Nothing is actually removed. The flag only decides whether the container shrinks. Please give it a name that says what it controls, so readers do not misread the layout logic. Behaviour must stay exactly the same.

Here is what the present code does. The flag starts false. It is set to true when the attachment has no usable image URL, which is the branch where the icon is hidden. It is set back to false when this is the last message and the attachment carries a drop-down. Later, when it is true, the RelativeLayout.LayoutParams use WRAP_CONTENT for the width. Otherwise they use getMaxSuggestionWidth(). The comments already say the container "shrinks to its content" when there is neither an image nor a drop-down. The name isRemovedFormContainer describes something else, a removal, and it may read as a typo.

I am going with shrinkContainer, because it matches the comment's wording and the WRAP_CONTENT branch directly. I thought about flipping the meaning to something like useFullWidth. That would mean inverting every assignment and the condition, which adds risk for no gain. A plain rename keeps the same true and false points.

The variable is a local in the bind path, so the name changes at its declaration, the two assignments and the final if check. I should still search the file for any other uses of the old name. Behaviour does not change. A check should still confirm three cases: no image and no drop-down gives a wrap-content container, an image gives full width, and a last message with a drop-down gives full width even without an image.